Several presenters each carry their own private copy of the same helper that maps the device locale to the server's language type: 0 for Chinese, 1 for anything else. Keeping five identical copies invites drift, where one presenter might report a different language to the server than another. There should be one shared place that decides the language type, and every presenter should use it.

Today MainPresenter, CloudStoragePresenter, DeviceGroupPresenter, LoadingPresenter and DevicePresenter each define a private static getLanguageType(). Each returns 0 when Locale.getDefault().getLanguage() equals "zh" and 1 otherwise. The callers are setAppLanguage, queryCloudPlans, getListGroup and the two getUrls requests. One copy's comment even says it is "as MainPresenter", so the duplication is already known and is being kept in sync by hand. I will move the logic into DeviceUtil as a static method. DevicePresenter already imports it, and a static call keeps every call site a one-word swap. I considered promoting MainPresenter's copy to package or public visibility, but that would tie the other presenters to MainPresenter for no reason.

Each presenter then drops its private copy and its java.util.Locale import. DeviceUtil must already be imported or newly imported. DevicePresenter probably imports it already, but I still need to check that. The mapping must stay exactly as it is, a plain match on the language code "zh", so traditional and simplified Chinese both give 0 and a null or empty language gives 1. A unit test should set Locale.setDefault to a Chinese locale and to a few other locales, such as English and a "zh-TW" variant, and assert 0 or 1 for each.